When the connection opens a queue, it uses bare numbers for the put and get open options and for the local-queue type check. They are hard to read, and they can drift from the option values defined elsewhere in the pool code. The behaviour should stay the same but be readable.

When opening a queue, QueueManagerConnection picks 10256 for put and 8225 for get. The only hint to their meaning is the comment above: output, set all context and fail if quiescing for put; input as queue default, inquire and fail if quiescing for get. After opening, it compares getQueueType() with the literal 1 to decide whether to call MQConnectionContext.setLocalQueue. Nothing ties these literals to the option definitions the pool already uses, so a change in one place would silently miss the other.

MQConnectionPoolFactory probably already exposes PUT_OPTIONS and GET_OPTIONS, and I want one source of truth, so I'll reference those instead of creating local constants. I still need to check that they equal 10256 and 8225 exactly, or the open semantics change. For the queue type, the IBM library's MQConstants.MQQT_LOCAL says "local" directly. A test should confirm that put and get opens pass the same option values as before, and that only local queues get registered through setLocalQueue.